When the task reseter stops a running template-based AI task, it calls the task's reset directly while the task list still treats the task as running. The task can then get further updates after being reset. Running template tasks should stop cleanly through the task list's normal stop path.

Right now TaskReseter walks the entries and, for every task whose class matches tasksToReset, calls func_75251_c directly. The entry stays in the list, and if its running flag field_188524_c is set, the task list still counts it as executing. It keeps calling the continue check and the update, so a template task such as AdvancedReachingAI can see state its own reset has already cleared. EntityAITemplate already has a deferred stop: resetOnNextTick sets a flag, and the next func_75253_b returns false before anything else is checked. That lets the task list do the reset itself, exactly once, and take the task out of the running set.

So for a matched entry that is running and is an EntityAITemplate, I set that flag instead of resetting. Tasks that are not running, and non-template tasks, still get the direct reset. resetOnNextTick has to become public. The AdvancedReachingAI null guard stays; I only correct its comment to the remaining reason it is needed. A test should show that a running template task reset this way is no longer running after the next tick, that its reset runs once, and that it gets no update after that reset.